When the photo server refuses to decode a card's photo, the reader still reports success ("0") from readCardWithIntent_Sync, even though the caller only receives a blank placeholder picture. The failure should come back as state code "5", so that callers can tell a refused photo apart from a real one.

In NfcCardReaderThread, a refused photo already sets stateCode to 5 and then sends the 1024-byte zero placeholder as the photo message. The handler for that message sets readDone and then sets stateCode to 0 unconditionally. Because readDone is set only by that message, awaitResult finishes normally only after the overwrite, so the 5 never reaches the caller. I do not want to move readDone or add another completion path. The smallest fix is to leave stateCode alone when it is already 5 and reset it to 0 otherwise. I also want the nearby comment to say that the placeholder keeps the 5.

The test needs a photo server that refuses. I plan to bind a ServerSocket to 127.0.0.1 at port + 2, which the setup probably uses for the photo service. A thread reads the 8-byte request, answers with 8 bytes whose first byte is 2, and drains until EOF so the client never sees a reset. The test then asserts "5" and closes the socket in a finally block so later tests can bind the port.